Three tests in FavoritesTest each begin by saving the same two stops, "47383" Parliament Square and "47391" Victoria Station, and then starting the favorites screen. Two of them start it through the shared `launch()` helper and cast the result. The third builds the activity controller by hand because it needs the controller to drive the lifecycle later. The copies can drift apart, and the tests do not all start the screen the same way. The wanted outcome is one way to get a favorites screen with two saved stops, and every test that needs it should use it.

Today `savedStopsShowTheirArrivalsAndRefreshReloads` and `deleteButtonRemovesTheStopAndTheLastOpensTheMap` each call `save` twice and then cast `launch()` to FavoritesActivity. `firstLaunchShowsTheTipOncePerStart` repeats the two saves and builds the activity with `Robolectric.buildActivity(FavoritesActivity.class, launcherIntent()).setup()`. It does this because it needs the ActivityController itself, not just the activity. So the same fixture exists three times, reached two ways.

I'll add one private static helper that saves both stops and returns the ActivityController from building FavoritesActivity with the launcher intent and calling `setup()`. Returning the controller is what lets all three tests share it: the first-launch test keeps its lifecycle control, and the others just call `.get()`. A helper that returned only the activity through `launch()` would be simpler, but it would leave the first-launch test on its own copy. I can't be sure `launch()` in AppTestBase builds the activity exactly like the direct Robolectric call, so I'll look at it. The two tests that move off it should behave the same, and their assertions on the list, refresh and delete will show if they don't.

No production code changes. The test bodies after setup stay as they are; only the opening lines get shorter. The tests still pin down what they did before: arrivals shown and reloaded on refresh, deleting the last stop opening the map, and the tip appearing once per start.